The test class holding the consultant's order list (全部订单) and the return-visit (交车待回访) tests is named OrderJobsTest. That name says little about what it covers, which makes it hard to find. It should get a clearer, descriptive name. Other tests that borrow its shared tab-title helper must keep compiling and passing after the rename.

OrderJobsTest is a Robolectric test whose doc comment says it covers the consultant's order list and return visits from the main page. "Jobs" hides that, so I am renaming the class to OrderListAndVisitTest, which matches what it tests. The class also exposes a static tabTitle(TabLayout, int) helper. OrderDeliveryTest and OrderSellInfoTest call it by class name to check tab labels such as the "(1)" and "(0)" counts, so those call sites have to follow the rename or the build breaks.

In this delivery test there are three such calls. One is in deliveryListShowsTodaysOrderAndEquipsACar. The other two come after the search by 陈美玲. I am changing only the qualifier and leaving the assertions alone. I considered moving tabTitle into OrderTestSupport, which the sell-info test already uses as its shared home. That is a bigger reshuffle, though, and the rename alone keeps the scope small. I still need to search the project for any other references to OrderJobsTest. No new test is needed: the existing tests compiling and passing is the check.